The app card composable builds its layout through opaque single-letter helpers. Size modifiers are applied with calls like `SizeKt.c`, `l`, `i`, `o` and `n`. Node properties are set through `e0.b_2.y`, with setter and constructor types such as `P0.h_2` and `P0.i_2`. Groups and nodes are closed with `p(false)` or `p(true)`. None of this says what it does, so the file is hard to review or change safely. The card should keep rendering and composing exactly as it does now, but each call should read as what it means: width, height, size, setting a node property, ending a replace group or ending a node.

Today the outer box is 280 wide and 184 tall. It is built by nesting `SizeKt.l` inside `SizeKt.c`. The banner image uses the same pair plus an `a_2.o` padding with 8 at the bottom. The icons are sized with `SizeKt.i` to 32 and 40. The title uses `SizeKt.o(base, 1)` and the info row uses `SizeKt.n(base, Alignment.Companion.j, true)`. Each of the five layout nodes sets its measure policy, locals and modifier through `e0.b_2.y`, with setters typed as `P0.h_2` and the constructor as `P0.i_2`. Every remember block and every node is closed with `composerImpl.p(...)`, where only the boolean tells a group apart from a node. Nothing in this is wrong at runtime. The problem is that a reader cannot tell whether a call sets width or height, or whether it ends a group or a node, without chasing each helper.

I want named entry points that keep the exact argument shapes. That way each call site changes its name and nothing else. For sizing I'll call into a `bridge.SizeKt` with `width`, `height` and `size`. I'll also add `wrapContentHeightDefault` for the masked form that takes the trailing `1`, and `wrapContentHeight` for the alignment-plus-unbounded form. For node updates I'll use `bridge.UpdaterKt.updaterSet`, and I'll type the setters and constructor as plain `kotlin.jvm.functions.Function2` and `Function0`. The composer already has `startReplaceGroup` and `startReusableNode`, so I'll close with its own `endReplaceGroup()` and `endNode()` rather than `p(...)`. I'm not rewriting the node-emission sequence into a higher-level `Box`/`Column`/`Row` call, though the repeated a0/k/k0 pattern invites it. That would change group keys and slot-table layout, and the comment above the sequence asks that the order stay identical.

The risky part is the mapping itself. `c` must become `height` and `l` must become `width`: the outer call in `c(l(modifier, 280), 184)` is the 184, so height wraps width. Swapping them would produce a 184-wide, 280-tall card. `p(false)` maps to `endReplaceGroup` and `p(true)` to `endNode`. After the `hasIcon` block, a group end is followed by a node end that closes the banner box. That order has to hold whether or not `hasIcon` is true, because the replace group is opened unconditionally.

The flag arithmetic stays untouched, including `flags >> 6 & 0xe` into `appFlags` and `flags >> 3 & 0x70 | 0x1c0` for `AppInfoRow`. The changed-mask arguments passed to `TextKt.text`, `renderIcon` and `BannerImage` also stay as they are. The `a_2.o` padding call and the `A.j.l` key-hash write stay as they are in this file for now.

The same helpers appear in other composables, such as the bundle item, the video player lambda and the payment view. Those need the same conversion, so the bridge functions have to exist project-wide with matching signatures. Near the end of this file a comment talks about "three true arguments" closing the row, the clickable column and the outer box. If those remaining `p(true)` calls become `endNode()`, that comment has to be reworded, so it still needs a look. I'll also have to confirm that each bridge function forwards to the same underlying modifier the old helper produced.

A test should pin the rendered bounds: the card at 280 by 184, the banner at 280 by 136 with 8 of bottom padding, the badge icon at 32 only when `hasIcon` is true, and the row icon at 40. It should also recompose with `hasIcon` toggled and confirm that composition does not throw on unbalanced groups. Clicking the card should still invoke the remembered click action.